When a one-colour background is dragged from the backgrounds bar onto a poster in the editor, it is not drawn in its colour. The photobook editor already does this. Posters, and other products whose areas are created through this engine's generic path, should show a dropped one-colour background in its colour and an image background in none.

In PEE_Cewe, the callback that receives the created area ids only calls dispatchOnDirtyObjectsAll and then done. It never sets the colour of a production background. BookEditor sets it inline by looking up getMultiColorBackground on the uri's last segment, with 0 when there is none. The poster path goes through this engine instead, so its background areas keep whatever colour they started with. I'll move that lookup into BackgroundProvider as getBackgroundColor(Id), which also treats a null id as 0. BookEditor then calls it, and so does this loop. Copying the lookup a second time would be the alternative, but one shared helper keeps the two paths from drifting apart.

For each created id, I check hasArea and hasAbstraction(AreaProductionBackground) before setting the colour, because the ids may name other kinds of areas. I set the colour before the dirty dispatch so the redraw picks it up. The poster flow test should drop the first background from the bar and wait until some background area's colour equals the multi-colour background's colour. That means dropFromBar has to become public and accept any AbsPrjEngineCtrl.